The page-change listener for the LPG screen implements ViewPager.OnPageChangeListener with methods named b, c and d. Their signatures don't match the interface's callbacks, so ViewPager doesn't dispatch to them and tab visibility may not update when pages change. Override the real interface callbacks.

Right now LpgPageChangeListener declares b(float, int), d(int) and c(int state) with @Override, but ViewPager.OnPageChangeListener's callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The b signature doesn't even have the position argument, so it can't be the scroll callback. These have to become the real interface names and signatures so the pager actually calls them. The bodies stay the same. The scroll and state callbacks remain empty, and the selected-page handler keeps the x()/try/finally y() pairing around the visibility update, so y() still runs if the update throws.

NearPageChangeListener has the same problem, so I'm fixing it the same way. There the update call also moves to NearPumpsFragment.Companion.updateTabVisibility, so I should check whether the LPG fragment's static helper needs the same Companion routing. A test should select a page and assert that the visibility update runs and that y() runs even when that update throws.